In the profile feed, loading a later page that comes back empty hides the feed list that is already on screen and shows the no-data message. The user then loses the posts they were scrolling through. An empty first page should still show the no-data message. An empty later page should leave the existing list visible and be handled like any other page.

Right now the response handler calls setFeedAdapter only when response.activities is non-null and non-empty. Every other case falls into the no-data branch, which makes noDataNSV visible and, from the comment, hides the list. The handler does not know whether it is looking at the first page or a later one. So when pagination returns zero items, which can easily happen at the end of a feed, it tears down the list the user is reading. The clearest sign of "a later page" here is that the RecyclerView rcv already has an adapter.

I'll let the adapter branch run when the list is non-empty, or when rcv.adapter is already set. I'll also keep the no-data branch from running when an adapter exists. That way an empty later page goes through setFeedAdapter with its hasMore value, which probably lets the adapter stop paging. I still need to check that setFeedAdapter handles an empty list without resetting the adapter.

A null activities list still falls to the no-data branch only if there is no adapter yet. With an adapter it now does nothing. Tests should cover three cases: an empty first page shows no-data, an empty later page keeps the list and shows no message, and a non-empty page still appends.